The close-position and fast-reverse trade actions build their order by assigning an OrderSummary to a local variable and then returning it on the next statement. That temporary only adds noise. The code should return the new order directly, with no change in which order is produced or when null is returned.

In ClosePositionAction, the method reads the close quantity and returns null when it is zero or below. The comment says the caller then shows 无可用仓位可平. Otherwise it works out the opposite side with DirectionReverser.opposite and fills a local `order` with a new OrderSummary built from the position's instrument id, name, type and price, closeQty and the instrument's price tick. The only thing done with that local is to return it. FastRevoltAction repeats the same shape, except that it computes no opposite side before building the order and it wraps the price tick in Double.valueOf. So I am changing both files together to keep them alike.

The plan is to return the constructor result directly. That is a pure refactor: the arguments, their order and the null guard for closeQty <= 0 all stay as they are. I am keeping the Double.valueOf boxing in FastRevoltAction even though it looks unneeded, so that nothing else shifts. Because behaviour does not change, the existing tests should still pass. One check is worth having if it is missing: a position with closeQty of 0 returns null, and a positive quantity gives an OrderSummary on the opposite side with that quantity.